In the account test's server-error scenario, the same steps are written out twice: once for the registration screen and once for the forgotten-password screen. Both enter an email, expect "请求失败" on next, switch to phone, enter a number, and expect the same failure. Keeping two copies risks them drifting apart. The steps should be written once and run against both screens, with the same coverage as today.

After the 500 faults are registered for get_sms_captcha, get_email_captcha, check_captcha and reset_pwd, the test launches RegistrationActivity and runs a fixed sequence. It types kim.err@example.com into et_email, asserts failed on tv_next with "请求失败", clicks ll_phone, types 901001451 into et_phone, and asserts the failure again. It then repeats this for ForgetPasswordActivity. The only difference between the copies is the launched class, so I'll iterate over both launched activities typed as plain Activity. That works because type, failed and findViewById only need an Activity and the shared view IDs. A helper method would also work, but a local loop fits the existing style, which already loops over op names and type strings.

One subtle point: an array initializer launches both activities before either is exercised, while the current code launches the forget screen only after the registration checks finish. That is probably harmless, since each activity's views are independent. Still, I should confirm that launch doesn't depend on only one activity being live. The test should keep asserting both failure messages on both screens.